When the delete confirmation is open on the favourites screen and I leave the app and come back, I get a second identical "delete selected items?" dialog stacked on the first, and I have to answer twice. The same happens on the product and details screens. Coming back should show the one pending question, not a duplicate. Once the dialog is closed, it should not reappear.

Right now mAlertDialogDelete holds an AlertDialog.Builder. In onResume, a non-null field means show() is called on it, and every call to Builder.show() builds a brand-new dialog. If the first dialog is still on screen when the fragment resumes, a second one opens on top. Dismissal nulls the field, so the reopen-after-close guard works. What is wrong is that the builder can't tell whether its dialog is still visible. I'll keep the built AlertDialog itself in the field, by ending the builder chain with the dialog. Then onResume can ask isShowing() and call show() only when the dialog isn't already on screen. Re-showing the same instance keeps the question and its listeners. Building a fresh dialog every time would still risk duplicates.

FragmentAllProducts and FragmentDetails have the same field and onResume pattern, so they change the same way. The nulling in the dismiss listener still has to clear the field after "yes", "no" or cancel. The test should open the delete dialog, leave and return, and assert that the latest dialog is the same instance as before.